In LocationPrefs, the local variables in hasSelectedDistrictInCity and hasSelectedPickupInCity have misleading names. A list of districts is called "cities", and a list of pickup addresses is called "selectedPickupCity". Rename them to match what they hold, so the checks read correctly and don't trip up the next reader. Behaviour must stay the same.

Both helpers read a collection off the current city and loop over it to see whether the stored selection is in it. hasSelectedDistrictInCity takes getCity()?.districts and compares each district's id with getDistrict()'s id. hasSelectedPickupInCity does the same with getCity()?.pickupAddresses against getPickupAddress(). The logic is fine, but the local names are wrong: "cities" holds districts and "selectedPickupCity" holds pickup addresses. That invites confusion when someone later touches the city-versus-district handling.

I'll rename the locals to "districts" and "pickupAddresses", matching the properties they come from. The loop variables district and pickupAddressEntry already read well, so they stay. The null and isNotEmpty checks, the id comparisons and the return values do not change. The variables are local to these private functions, so no other code needs updating. A tiny refactor like this needs no new test. Existing tests of the selection checks, if any, should still pass: true when the stored id is among the city's entries, false when it is missing, null, or the list is empty.